Spawning an owned EntityME can crash, and an EntityME built any other way may never set up its watched owner string. Every EntityME, however it is constructed, should start with the "null/null" owner value registered exactly once, so that setting the owner works.

Right now the data watcher slot 2 is registered with func_75682_a inside the (world, x, y, z) constructor, and again in the owner constructor on the server just before func_75692_b writes the owner's UUID. If the owner constructor goes through the positional one, which it probably does, the slot gets registered twice and the watcher probably rejects the duplicate id. Any construction path that skips the positional constructor, such as the client or save-loading path, never registers the slot at all. Meanwhile func_70088_a, the entity-init hook, is empty.

I'll move the single registration into func_70088_a. The Entity base constructor probably calls this hook for every instance, so each path gets the slot once, before any constructor body runs. That is better than patching each constructor with guards. The owner constructor keeps only the func_75692_b update with ownerID. A test should build the entity through each constructor and check that slot 2 reads "null/null" or the owner's UUID, without an exception.